The paid-call test starts the host's call back to the caller by calling the navigator directly, with a hand-built price object, so it never checks that a real user can place that call. It also lets the call end only because the caller's balance runs out, so it never checks hanging up. The test should place the call the way a user does: from the other user's profile, through "Call" and then "Video" on the call panel. It should then hang up mid-call and confirm the call ends for both sides, that no further minute is charged, and that the rating screen still follows.

Today the second half of the J14 journey builds a P2PChatPriceInfo for the caller, sets a video price of 30, and hands it to P2PChatNavigator.startAudioCall. It then builds the dispatch activity from whatever the application started next. That skips the whole entry path a host actually uses. It also calls the audio entry point while the journey describes a video call, which is at best unclear. Once the balance warning shows, the test calls CallHandler.tick() and waits for any started activity, which it takes to be the rating screen. The call ends there only because a minute can't be paid, so the hang-up path is never exercised.

I want to drive this from the UI instead. I open GeneralUserInfoActivity for the caller's uid through its createIntent, wait for R.id.btn_call to be shown, and tap it. I build FendeLiaPanelActivity from the intent that tap starts, tap R.id.video_view, and only then build P2PChatDispatchActivity. The call button probably depends on the "1V1" control switch, so I refresh ControlConfigManager first and wait until isOpen("1V1") is true. Otherwise the wait for the button could hang or pass for the wrong reason. I need to check that this is what actually gates the button.

For the taps I prefer a real touch over performClick. A performClick on the view fires its listener even if something laid over it would take the touch, or if the view isn't clickable where the user presses. So I compute the view's centre from getLocationInWindow and its size, and send ACTION_DOWN then ACTION_UP to the activity window's decor view. That way whatever view owns that point receives the tap, as a finger would. The view has to be laid out for this to work. setup() plus the isShown wait should cover the profile, but the panel's video view is tapped right after setup, so that is an edge case to keep in mind.

Picking the next started activity blindly also gets fragile once more screens are involved. The profile, the panel, or the call flow may start other activities along the way. So I want a small waiter that drains started intents until one targets the requested class, passing over the rest. I use it for the panel, the dispatch screen and the rating screen. The rating screen is now reached after a hang-up, not after a failed payment, so whatever else starts in between should not break the test. A side effect is that the unused P2PChatPriceInfo import goes away.

The hang-up itself clicks R.id.exit_view on the calling screen, then presses the positive button of the latest AlertDialog via ShadowDialog. This assumes the confirm dialog is the androidx AlertDialog, which I should check. I then wait until the callee's row in the 1v1 list is back to status 0. That shows the call ended on the callee's side too, not just locally.

The test should pin down three things after hanging up. The host's balance is still 10 after a further CallHandler.tick(), so no minute is taken once the call is over. The callee is free again. The rating screen opens and the rating can still be submitted as before. I also update the class doc to describe the profile-to-panel route and the hang-up. The offline-prompt case at the end stays as it is.